The AutoconfPluginSpec redirects System.out into a buffer to capture Gradle's logging, but it never puts the real stream back. Every test run after this spec loses its console output. The spec should restore standard output once it finishes. While doing that, tidy the awkward test name.

Today setupSpec replaces System.out with a PrintStream wrapped around the shared ByteArrayOutputStream. This is there because Gradle's logging binds to whatever System.out it finds when the first project is built. Nothing ever undoes the replacement. Any spec that runs later in the same JVM, and the runner's own reporting, probably ends up writing into that buffer instead of the console. I'll keep the original stream in a @Shared field named stdout, initialised from System.out before setupSpec runs. A cleanupSpec will then assign it back. Swapping the stream in setup and cleanup for each test would be wrong: Gradle holds on to the first stream it sees, so the capture has to last for the whole spec.

Separately, the test named 'java projects are published under the root group, which must be set' only checks groupId and artifactId. The "must be set" part is already covered by 'publishing without a root group fails'. I'll shorten the name and remove the stray blank line. No new test is needed. The thing to check is that console output comes back after this spec runs.